Replayed sport tracks are drawn dotted wherever the final point's duration exceeds 20, rather than only across real gaps between points. Ending location updates also leaves the sport running, and the auto-stop state carries over into the next session after a reset.

In the track-drawing loop, each segment is built from the point at index i and the last location. The dotted-line check reads only the last location's duration and tests whether it is over 20. That ignores the point the segment starts from, so any track whose final duration is large gets dotted segments. What I want is the gap between the two endpoints: the last location's duration minus the duration at i, still compared against 20. I'm assuming duration is cumulative, which is probably right but needs a check where locations are recorded. A test should show that consecutive points close together draw solid, and a jump larger than 20 draws dotted.

EndLoaction stops mLocationClientContinue, but the sport session itself stays active. I'll call StopSport inside the existing null check, before stopLocation, so it runs only once. The comment notes that ClearSportData calls back into this method, so I still need to confirm StopSport doesn't re-enter in a way that slips past the null guard. In the reset block, I'll clear mIsAutoStop next to mIsStart so a new session doesn't start out auto-stopped.